The main midlet's screen accessors and navigation methods have generic names like getMessageScreen, showProgress and showChoice. These say nothing about which screen they open, which makes the call sites in ClientEditForm and elsewhere hard to read. Rename them after the screens they actually reach, with no change in behaviour.

In ClientEditForm's command handler, the select branch pushes the client number into the transfer form through getMessageScreen. When a distributor matches the number's prefix, it also shows that distributor on the same form. The back branch saves the client and then calls showProgress, which is how the midlet returns to the client list. Nothing in the names says any of this, so a reader has to check the midlet to learn that "message screen" means the transfer form and "progress" means the client list. That is the whole problem: the behaviour is fine and the names mislead.

I am renaming the accessors and show methods after their real targets, such as getTransferForm and showClients, instead of adding comments at each call site. Every caller has to move together, including BalanceCheck, ParamUpdate, the distributor forms, ImportListForm, OperationForm and TransferForm. Otherwise the build breaks, so a clean compile is the main check. A test should confirm that Back from the client editor still lands on the client list after a successful save.